The binding classes, RecyclerGroupBinding among them, get their layout IDs from a separate `app.res.LayoutIds` holder rather than from the app's generated resource class. The inflate paths should use the real `com.briretia.paylater.R.layout` entries directly. That keeps each binding tied to the actual layout resource it inflates, and lets the indirection be dropped across every binding.

Today RecyclerGroupBinding imports `app.res.LayoutIds`. Its deprecated `inflate` overload, the one taking a binding component, passes `LayoutIds.recyclerGroup` to `ViewDataBinding.inflateInternal` and casts the result to RecyclerGroupBinding. The javadoc also refers to `LayoutIds.recyclerGroup`. I want the call to reference `com.briretia.paylater.R.layout.recyclerGroup` by its fully qualified name. I'm not adding an import because the other bindings do the same, and that keeps it consistent. I will drop the `LayoutIds` import and update the javadoc so it names the same resource.

The same edit applies to BaseInflateBinding, RecyclerLayoutBinding, ListBinding, InputFormBinding, ContainerBinding, LinearLayoutBinding, RecyclerFrameBinding and RecyclerListBindingBase, including their comments. Every layout field name has to exist in the generated R class; `recyclerGroup` has to resolve there or compilation fails. I still need to check whether anything else uses LayoutIds before retiring it. A test should inflate each binding through its component overload and confirm the cast succeeds with no ClassCastException.